The Robolectric test classes, starting with HomeTest, describe their tests in Javadoc by pointing at job numbers in shared/JOBS.md, for example "J1", "J2" or "(shared/JOBS.md J1-J11)". A reader has to open that other file to learn what a label means. If the document is renumbered, moved or dropped, the comments go stale and nothing flags it. The comments should stand alone: each one says in plain words what the test checks, with no reference to an outside numbered list. This applies to HomeTest and to its sibling test classes.

In HomeTest today, the class Javadoc reads "The home screen's jobs (shared/JOBS.md J1-J11), through MainActivity as the app starts it." Each test's Javadoc opens with a tag such as "J1:", "J1, J9:", "J2:" and so on up to "J11:", and then gives a sentence describing the behaviour. Those sentences already say what matters: the fix locates the city and draws its cars, 一键用车 toasts "暂无车辆" far from any city, the back key closes the panel before it exits, and so on. The tags add a cross-reference and nothing else.

The trouble is that the cross-reference points outside the test code. The numbering lives in a separate document, so the comments only make sense next to it, and they drift as soon as that document changes. Nothing compiles or runs against a Javadoc label, so a mismatch would go unnoticed. The other test classes use the same pattern: SettingsTest with J24–J25, ParkRentalTest with J6–J7, PlacesTest with J12–J14, OrdersTest with J15–J17, and MemberTest with J18–J23. The cleanup should cover all of them together, not leave HomeTest as the odd one out.

One option is to keep the numbers and inline the job text from the document. That duplicates content that is already there, because each sentence after the colon is a description. The simpler path is to drop the "shared/JOBS.md Jx-Jy" parenthetical from the class comment, drop the "Jn:" prefix from each method comment, and capitalise the first word of what remains. Test names, annotations and bodies stay exactly as they are.

A few comments need more than stripping, because their wording leans on a number. In HomeTest that is only true of tagging: "J1, J9:" on locationButtonWaitsForFixAndFixesPauseWithScreen just loses both tags. The multi-line comment on carMarkerOpensThatCar keeps its second line about the markers for my position and cars 101, 102, 103. The harder cases are in OrdersTest. "J15's error path" has to become a description such as "The current order's error path". The order-list comment, "rows open J15 or J16 by status", has to name the targets in words, as opening the trip or the details. I'll check every sibling for references like these, not only leading tags, so that no bare "J" number survives.

Edge cases are limited. I need to keep the Chinese UI strings in the comments unchanged, since they mirror assertions such as "一键用车" and "暂无车辆". I should also keep the @Config qualifier note context intact. Whether shared/JOBS.md itself stays or goes is a separate decision, and I won't touch it here. Other references to it elsewhere in the project probably deserve a look.

There is no behaviour to test, because only comments change. The check I care about is that the suite still compiles and runs as before. A search across the test sources for "JOBS.md" and for a "J" followed by digits inside Javadoc should then return nothing.